When a status value falls outside the cases a screen handles, the failure surfaces under an unclear exception type that varies from file to file: Y1.p_2 in some places, UnmatchedBranchException or NoBranchMatchedException in others. Crash reports for the same underlying condition are therefore hard to read and hard to group. Every such fall-through, including the lock and 12 V battery rows on the car card, should report the standard Kotlin when-exhaustiveness exception.

In the car card, the lock row handles TRUE and FALSE with localized text and null with a dash. Anything else calls composer.Q(-311924960) and composer.p(false) and then throws Y1.p_2. The 12 V battery row also throws Y1.p_2 once battery12vLow matches none of its cases. The name Y1.p_2 tells a reader nothing. The same condition elsewhere in the codebase appears as UnmatchedBranchException, NoBranchMatchedException, or Y1.NoWhenBranchMatchedException, so the one fault carries several names. I want a single type, kotlin.NoWhenBranchMatchedException. Aliasing or wrapping the old names would keep the confusion alive, so I will import that class directly and throw it. Whatever code catches or logs the old types probably needs a look so nothing still depends on them.

The lock branch has to keep its Q/p pair before the throw so the composer group stays balanced. Only the thrown type changes, and the comment that names the exception gets updated to match. The same swap goes into the other files that use one of these names: unit formatting, dashboard pages, the composable components, theme selection, the HUD and the action menu. A test should force an unhandled value into each branch it can reach and assert that the exception is NoWhenBranchMatchedException. For the lock row, it should also check that the group is closed before the throw.